In the recommended-school card list, rows can show the wrong school badges after scrolling: the separator dot, the 211 and 985 tags, and the nature label carry over from a previously bound school. The list can also crash when a school has no major groups, or a first group with no majors. Each card should show only its own tags and render safely whatever data it gets.

In this adapter's convert, the school-attribute views (idTvDian, idTvSchoolTag211, idTvSchoolTag985, idSlNatureNameD) are made VISIBLE when the matching field is present, for example when nature_name is non-empty. Because RecyclerView recycles holders, a view that was shown for one school stays visible when the holder is rebound to a school that lacks that attribute. The two lookups into zy_groups also call get(0) on the groups list and on zy_list. The safe-call chain only guards against nulls, so an empty list still throws IndexOutOfBoundsException and takes the screen down.

My fix resets all four tag views to GONE at the top of the attribute block, before the existing conditions run, so each bind starts clean. The branches that show the views remain as they are. I prefer this to adding else branches for each condition: it is a single place to reset, and it cannot miss a branch. For the lists I replace get(0) with firstOrNull(), in both the year title and the submitList call. With empty groups the title then reads "null招生计划", the same as the current null case. The nested list receives null, which the existing comment says leaves it empty. A test should rebind a holder from a 985/211 school to a plain one and check that the tags are hidden, and should bind items with empty zy_groups and with an empty zy_list without a crash.